The level activities name their "remember this question number" helpers inconsistently. In this activity they are called with unclear letter suffixes (W, Z, V) that say nothing about which question mode each one serves. Their parameters use misspelled names like rundomCW, rundomBB and rundomA, and other levels use different names again for the same job. This makes the duplicate-avoidance logic hard to follow and to compare across levels. I want each helper named after the mode it handles, and the same names used in every level activity. Behaviour must stay exactly as it is.

Right now each question mode in this activity has its own private helper that keeps a history list in LevelResultState. Mode 1 uses usedAdditionIds and redraws in 281 to 339. Mode 2 uses usedSubtractionIds and redraws in 266 to 319. Mode 5 uses usedMathIds and redraws in 482 to 580. If the number is already in the list, the helper draws a replacement from the shared random field and calls itself. The inner call sets numberAdded, which stops the outer loop and keeps the rejected number out of the list. The list is cleared at 45 entries for modes 1 and 2 and at 80 for mode 5.

The logic itself isn't the problem. The names are. queueUniqueNumberW, queueUniqueNumberZ and queueUniqueNumberV don't say that W means mode 1, Z means mode 2 and V means mode 5, so a reader has to go to the call sites to learn that. The parameters rundomCW, rundomBB and rundomA are misspelled. Each redraw also goes through a throwaway tt variable before being copied into the parameter. The sibling activities use their own names for the same helpers: addNumberToListZ and addNumberToListV in SecondLevelActivity, addToSecondOperands and addToOptionValues in FourthLevelActivity, addNumberToListW and addNumberToListV in SevenLevelActivity. So the same idea has a different name in each level.

I'll rename the helpers to recordNumberMode1, recordNumberMode2 and recordNumberMode5, and make the parameter randomNumber in each. I'll apply the same mode-based names in the other level activities so the naming lines up across the project. The tt temporary goes away and the redraw is assigned straight to the parameter; that is only inlining and changes no values. Merging the near-identical helpers into one method that takes a list, a cap and a range is tempting, but that would change structure and risk the subtle numberAdded and recursion behaviour. A pure rename keeps the behaviour clearly the same and is easy to review.

Several details need care. The parameter is reassigned before the recursive call, so after renaming it must still be the reassigned value that is logged and passed down, not a fresh draw. At the many call sites, randomNumber is declared separately inside the mode 1 and mode 2 branches. Those scopes are disjoint, so there is no redeclaration error. I still need to check that the class has no field named randomNumber that these locals would shadow. The mode 5 call sites keep their tt and score assignments and now call recordNumberMode5(score). I'm not touching how score is used there. The log message strings stay exactly as they are.

Every call site in the file has to be updated. The question-advancing branches repeat the same mode 1, 2 and 5 block many times, and a missed one will fail to compile. Because the helpers are private, no code outside this class calls them. The renames in the other activities are also private, so each file can be checked on its own. Comments that mention the old helper names, such as "Works like addNumberToListZ", have to be updated to the new names.

A test should fix the behaviour, not the names. With numberAdded false and a non-empty usedAdditionIds containing the drawn value, a call should add exactly one value that is in 281 to 339 and not already in the list. With the list at 45 entries, it should clear the list and leave only the given number. A second call before numberAdded is reset should add nothing. The same checks apply to mode 2 with 266 to 319, and to mode 5 with its cap of 80 and range 482 to 580.